The outline-building code in this progress drawable has redundant explicit casts to float on coordinate differences that are already float. They add noise, draw "redundant cast" warnings from lint and the IDE, and make the arithmetic harder to read. Remove this clutter without changing the drawn shape at all.

In the bottom-tip section of the path construction, cx12/cy12 and cx13/cy13 are computed as cx11 minus a difference divided by a distance, times that distance, over 2. The two distances, dist and base, are doubles from Math.sqrt, so casting them to float is needed. The differences such as cx11 - cx10 and cy11 - cy1 are probably already float, though, which makes the leading (float) cast a no-op. If any of those coordinates were int, the expression would still become float once it is divided by a float, so dropping the cast gives the same value either way. I remove only those casts and keep the (float) on dist and base.

I deliberately leave the divide-then-multiply form alone, even though it reduces to half the difference, as the comments say. Simplifying it could change float rounding slightly, and this is meant to be a pure cleanup. The other files in this cleanup probably get the same treatment, and I should check them. A test should confirm that the drawable still builds and that the generated outline points, or the rendered output, stay identical.